Sharing a screenshot from the fans-count screen (and likewise the bill form screen) fails on Android 7 and later. The app hands a raw file path to the system share sheet, which the OS rejects, so the chooser never opens. Users on current devices should be able to share the image to other apps.

In FansNumAct, the share action saves the screenshot with ImageUtils.saveBitmap and builds the stream extra with Uri.fromFile. That produces a file:// URI. From Android 7 on, passing a file:// URI to another app through an intent throws, so the catch swallows it and the chooser never appears. The fix is to hand out a content:// URI through the support library's FileProvider, using getPackageName() plus ".fileprovider" as the authority. I also have to set FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the stream. Turning off the strict-mode VM policy would hide the crash, but it is a workaround and not the supported path.

The provider needs a matching entry in the manifest, and a paths resource has to cover wherever saveBitmap writes its "makemone" file. I still need to check those. BillFormAct shares the same way, so it gets the same change. A Robolectric test should click btn_addprotocol, wait for the ACTION_CHOOSER intent, and check that the inner intent's EXTRA_STREAM has the content scheme.